Opening the home screen can break the tab bar. The tab screens colour all three tab labels (Tournaments, Leaderboard, Winners) when they resume. The first tab's screen starts as soon as it is attached. At that moment the Leaderboard and Winners labels do not exist yet, so colouring fails or gets skipped. All three labels should be ready, with their text and font, before any tab screen starts. The home screen should then open reliably and show the correct label styling from the first frame.

Right now `addTab` does everything for one tab in one call. It inflates the indicator through `uiObj.get_tabwid_layout()`, grabs `uiObj.tab_heading`, sets the label text and font, attaches the tab to `tabHost`, and returns the TextView. The caller stores the result in `tabtxt_1`, then `tabtxt_2`, then `tabtxt_3`, strictly in that order. A TabHost probably makes the first tab current as soon as it is added, which launches `MoiTournamentsAct` right away. That screen colours all three labels as it resumes. During that first resume `tabtxt_2` and `tabtxt_3` are still unset, and `tabtxt_1` probably is too, because the assignment happens only after `addTab` returns. So the failure comes from the interleaving order, not from the styling itself.

My fix is to split creation from attachment. First I loop three times to build the indicators, set their text and apply `MoiFontStyler.TypeFaceText`. I take each TextView right after its `get_tabwid_layout()` call, because `tab_heading` probably points only at the most recently inflated layout. Next I assign all three `tabtxt_` fields. Only after that do I call `addTab`, which now just takes a ready-made indicator View and returns nothing. Null checks in each tab screen would also work, but they would spread the fix and leave the first tab's labels uncoloured until the next resume.

The tags, the labels, the `Moi_hasLevels` choice between `MoiLeaderBoardLevel` and `MoiLeaderBoard`, and the `getTabCount() == 0` guard all stay the same. I should check that nothing else calls `addTab` with the old signature. A test should open the home screen on a clean start, confirm there is no crash, and confirm the first tab's resume sees all three labels set, with correct text and styling.